The screens look up their text through two different string helpers on AppUtils: some call getString and others call getString2. Nobody can say clearly which one to use or how they differ, and new code copies whichever it happens to see. The invoice chooser, consignee editor, forgot-password email screen, message screen and other layouts should all get their labels, hints, toasts and validation messages through the one standard helper. The visible text should stay exactly as it is, so that there is a single, predictable way to resolve string resources.

Today the invoice chooser builds every piece of text with AppUtils.getString2. That covers the donate organisation title, the four invoice option buttons built from ReceiptEnum values, the confirm button, the hint text views, the category title, the confirm-order reminder, the system error toast, and the chain of validation messages in the confirm handler. The consignee editor, the forgot-password email layout and the message layout do the same. Elsewhere the project already uses AppUtils.getString. Having two helpers with nearly the same name and no clear difference is the problem I'm fixing. The calls should converge on one helper so readers stop wondering which is right.

The fix is a mechanical substitution of getString for getString2 at each call site. I'm choosing this over the reverse direction, and over leaving getString2 in place as an alias, because getString is the conventional name. Keeping both would let the split come back. After the call sites are moved, getString2 is probably unused and can be deleted from AppUtils. I still need to search the whole project, since more files change than the four layouts I've listed, and I must not drop the helper while any caller remains.

The main thing to verify is that getString accepts the same argument types that getString2 is given here. Most calls pass an R.string id directly. In ChooseInvoiceLayout, though, the option buttons pass invoiceType.getValue() for ReceiptEnum entries such as 公司統一發票, 捐贈發票, 個人電子發票 and 個人載具. That value was fed to getString2, so it is probably a resource id. I need to confirm that getString has a matching overload and resolves it the same way. If getString2 did anything extra, such as a fallback on a missing resource or a different context or locale, the swap would quietly change behaviour. I have to read both bodies before committing. The MessageLayout call that passes type.getValue() straight to setIconAndText is a different enum and is not part of this swap, so I'll leave it alone.

There are a few edge cases. ForgetPasswordEmailLayout.setData takes the forget_password_email string and inserts a masked address into one format placeholder inside a try block. If getString returned something different, for example an escaped or already-formatted string, the format call could throw, and the previous text would silently stay. The MessageLayout service-phone line concatenates the customer_service_phone label with data and then strips literal backslash-n pairs. It relies on the label being plain text. In the invoice confirm handler, the order of checks for carrier barcode, confirmation barcode, equality and format, then uniform number, then donate unit, must stay the same. Only the way each message is looked up changes.

Beyond these four files, every other caller of getString2 has to move in the same pass. The build then shows whether anything still refers to it. No XML or resource changes should be needed, because the resource ids stay the same.

For tests, I want the invoice validation to yield the same messages as before. An empty carrier number should give mobile_barcode_empty. Mismatched barcodes should give confirm_mobile_barcode_fail. An invalid uniform number should give uniform_number_fail. An empty donate selection should give validate_donate. The option buttons should show the same labels for each ReceiptEnum value. On the forgot-password screen, a test should check that the masked email still appears in the formatted message. The consignee checks and the message toasts should resolve to their expected texts. A UI check of one screen in a non-default locale would confirm that localisation behaves the same through getString.